The result screen keeps its win-sound player in a field called `mpp`, a name that says nothing about what it holds. Readers of the activity and of the tests that check the player state have to work out its purpose from context. The field should have a name that plainly says it is the win sound. The player's behaviour should not change, and the tests should still reach it under the new name.

Result creates a MediaPlayer from R.raw.winxx in onCreate and starts it straight away. The home and restart click handlers and onBackPressed each call stop on it before navigating. onDestroy releases it. All of this goes through the field `mpp`, whose meaning is unclear. The comment above its creation already calls it "the win sound", so I am renaming the field to `winSound` to match. This is a pure rename. The create, start, stop and release calls stay in the same places and the same order, and the field stays package-visible. The alternative is to make the field private and expose a getter, but then the tests' access pattern has to change for no gain. A rename keeps the change small.

Every use in this class has to move to the new name: the declaration, the create and start in onCreate, the three stop calls, and the release in onDestroy. The Robolectric test in HomeTest reads `result.mpp` and `again.mpp` through shadowOf to check for STARTED and STOPPED. Those reads must switch to `winSound`, or the test will not compile. Other code in the project may also touch the field and still needs a search. The existing assertions already pin down the behaviour: STARTED after setup, STOPPED after the restart click, and STOPPED after onBackPressed. With the same expectations under the new name, they confirm the rename changed nothing.